The order history list adapter refers to RecyclerView members by short, unclear names. It extends RecyclerView.g_2, overrides c, n and p, and has its view holder extend RecyclerView.d0. These names do not match the public AndroidX RecyclerView API, so the class does not build cleanly against the library and is hard to read. The adapter should build on the standard RecyclerView adapter and view holder types and show purchase history rows exactly as it does now.

At present OrderHistoryAdapter extends RecyclerView.g_2 and overrides c(), n(holder, position) and p(parent, viewType). Judging by their bodies, these are the item count, the bind step and the view-holder creation. c returns orders.size(). n wires the row click to listener.onOrderClick(position) and fills the total text. p inflates R.layout.purchase_history. Because the names don't match the real API, the @Override annotations are not checked against RecyclerView.Adapter, and RecyclerView probably never calls these methods. The fix is to extend RecyclerView.Adapter<OrderViewHolder> and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. OrderViewHolder should extend RecyclerView.ViewHolder. The bodies stay as they are. I could keep the short names behind a shim, but mapping onto the public API is simpler and lets the compiler check the overrides.

Related code needs the same treatment. OrderHistoryActivity declares its adapter field as RecyclerView.g_2 and has to move to RecyclerView.Adapter at the same time. The same naming appears in the other adapters, such as CategoryFilterAdapter, which also uses the short Glide names. I'm renaming, not changing behaviour, so the captured position in the click lambda stays as it is. A test should check that getItemCount equals the list size, that binding sets the formatted total text, and that tapping a row calls onOrderClick with that row's position.